The gas-station details screen shows the wrong thing on its location line: it fills it from the shop's distance field, so users see a distance where the station's address belongs. The screen should show the address there.

The same screen is also hard to maintain. It calls the list adapter, its load-more helper, the Rx subscriber callbacks and the dialog show and dismiss methods through short, unclear names such as b(), a_() and d_(). Nobody can tell what a call does without digging into the libraries. Every one of these calls should use the libraries' descriptive names, with the screen behaving exactly as before.

Right now the details screen binds the shop data in one method. If shop.shop is non-null, it puts shop.shop.distance into the location TextView. A comment sits above that line to explain it ("Despite the field name…"), which means someone noticed the mismatch and documented it instead of fixing it. The view is the location line, so it should show an address. I'll bind shop.shop.address and drop the apologetic comment. The null guard on shop.shop stays as it is.

The other problem is naming. The goods list and the popup menu both build an anonymous com.c.a.b_2<T> adapter. Each overrides a method b(int viewType) that returns a com.c.a.a.b_2.a_2<T>, and then each calls adapter.b().b(false). The three network calls share the same shape. They store a b.a.b.b_2, chain .a(transformer), then .c(new b.a.k.a_2<T>()), and implement a(Throwable), a_(T) and d_(). The dialogs are opened with .a(fragmentManager, "") and closed with .a(). None of these names say what they do.

These should map onto the readable APIs that the rest of the codebase is moving to. The adapter is LoadMoreAdapter, and its per-type factory is getItemDelegate(int), which returns ItemViewHolder.ItemDelegate. The helper call becomes getLoadMoreHelper().setAutoLoad(false). The Rx calls are compose and subscribeWith, with a DisposableSubscriber that has onError, onNext and onComplete, and the result is held as a Disposable. The dialog calls are show and dismiss. The city picker, the collection list and the nearby-stations fragment go through the same renaming, so I'll keep the names consistent with them. I'm choosing the library names rather than wrapping the unclear calls in local helpers. Helpers would leave the unclear types in field and variable declarations, and they would put another layer between this screen and the other fragments.

Behaviour has to stay the same apart from the address. Auto load-more stays turned off on both lists. Error handling stays the same: only an ApiException is toasted, and any other error is dropped silently. onComplete stays empty. The collection toggle still sets the heart icon from the server's reply, where "1" means collected. It does not flip the icon locally. Each Disposable is still passed to RxManager so it is disposed with the activity. The confirm dialog still opens refueling before it dismisses itself. I'll add imports for LoadMoreAdapter, ItemViewHolder, Disposable and DisposableSubscriber. I'll also need to check that OilStationDetailsItem and PopupOilStationDetailsItem really implement ItemViewHolder.ItemDelegate, and that MessageDialogFragment and the other dialog fragment expose show and dismiss. If either is still on the old names, this file won't compile. The sibling fragments also fix service calls that pointed at the wrong endpoint. In this file, though, getShopDetails, listMyCouponsByShop and addShopCollection are already the right calls, so only their plumbing changes.

There is one edge case in the rename. DisposableSubscriber marks onNext, onError and onComplete as abstract, so all three overrides have to stay, even the empty onComplete. The generic parameters have to match the transformer's output type, or subscribeWith won't infer the result as a Disposable.

For tests, the important one is a binding test. Given a ShopDetail whose shop has distinct address and distance values, the location view should show the address. I also want coverage of the collection toggle: a reply of "1" gives the filled heart, and any other reply gives the empty one. The error path should be covered too: an ApiException shows its message, and a generic exception shows nothing. Both lists should have auto load-more off, and the popup list should have one row for each popup title.